On the update-phone screen, the loading indicator sometimes stays up after a server response comes back. This happens in three request callbacks when the response does not take the branch that currently hides it. The loading indicator should always be dismissed once a response arrives, whatever the outcome.

In UpdatePhoneActivity, three success callbacks each call UserSessionHelper.dismissLoading() only at the end of an inner block. That block holds the response handling, including the branches that toast response.notice. Any path that skips that block leaves the spinner on screen. That is probably the case when the response is null or fails the outer check. The user is then stuck behind a loading overlay. The fix is to move each dismissLoading() call out by one level, so it runs as the last statement of the callback regardless of which branch ran.

I prefer this to adding a dismiss call in each else branch, because one unconditional call per callback cannot miss a path. The failure overrides that follow probably need a look to confirm they already dismiss. A test should drive each callback with a response that skips the inner block and check that loading is dismissed. It should also check that a normal response still dismisses exactly once.